Callers of the in-trip flow tracker and of the action looper don't agree on argument names. This fragment passes requestId, eventCode and status. The detail screens use orderId/eventName/data, or tripId/event/param. The looper is built with looperTime and looperAction. Now that the tracker takes tripId, action and info, and the looper's delay and callback parameters have new names, this screen needs to match so it compiles and reads like the others. Logged event codes, trip ids, info text, trace level and both reminder intervals must stay exactly as they are.

The in-trip fragment does two things that matter here. It creates two ActionLooper instances: one fires onRemindStartTripTick every 5 * DateUtils.MINUTE_IN_MILLIS, and one fires onUpdateWaitingTimeTick every DateUtils.MINUTE_IN_MILLIS. It also reports about eight user and screen events through internalTracker.trackInTripFlow. Every one of those tracker calls uses named arguments: requestId holds the engagement id as a string, eventCode holds a dotted code such as "in_trip_screen.click_route", and status holds a "service_type: …, trip_status: …" string, with level set to TrackLevel.TRACE.

The trouble is naming drift. The same tracker method is called with at least three different sets of names across the trip screens. The transport detail activity uses orderId, eventName and data. The far-forth detail activity uses tripId, event and param. This fragment uses requestId, eventCode and status. The tracker is being settled on tripId, action and info, and ActionLooper's parameters become delayMillis and block. Kotlin named arguments must match the declared names exactly, so every call site here stops compiling once those signatures land. That makes this a required follow-up, not a cosmetic one.

I'll keep every call named and only swap the labels. Switching to positional arguments would avoid name churn next time. But these calls pass three strings in a row, and named arguments are what keep the trip id, event code and info text from being silently swapped. Moving to positional would remove exactly the protection that makes this rename safe to do by hand. A small wrapper in the fragment that fills in the engagement id and the service/status string would cut the repetition. It would also widen the change beyond the rename, so I'm leaving that for later.

On the looper side, delayMillis and block describe what the parameters are more clearly than looperTime and looperAction. The values passed stay the same: the five-minute reminder and the one-minute waiting-time refresh. The comments above each looper already describe those intervals and remain accurate. The method references ::onRemindStartTripTick and ::onUpdateWaitingTimeTick are passed unchanged, so their signatures must still fit the block type; I still need to confirm that against the looper's declaration.

The edge cases are mostly about not changing behaviour by accident. Each event code string must remain byte-for-byte identical, including the screen_view event inside the Once block. The info text is built by concatenating two template pieces, and it has to keep that exact "service_type: …, trip_status: …" shape so downstream log queries still match. The level stays TRACE everywhere. The detail activities get the same treatment, and any other callers of trackInTripFlow or ActionLooper in the project need the same sweep. The compiler will flag them, but I should still search for them so nothing sits behind a build flavour I don't usually compile.

For verification, the main check is that the module builds, since the compiler catches any leftover mismatched name. Beyond that, a test with a fake internal tracker should confirm a few things. Triggering the screen view and a couple of click handlers should record the engagement id as tripId, the unchanged event code as action, and the unchanged service/status text as info, at TRACE. A looper test with a controllable clock should confirm the reminder fires after five minutes and the waiting-time tick after one minute, just as before.